When more than one group detail screen is open — for example, opening a second group on top of the first and then pressing back — the first screen starts loading posts and group info for the wrong group. It does this because the group id is shared across all instances. The share buttons in the popup also crash if they are tapped before the group info has loaded. Each screen should always load and show its own group. Tapping share early should do nothing instead of crashing.

The activity keeps `gid` in a public static field. Its comment says it holds the value from the most recently created instance and is shared by every instance. The post list request and the `MessageAccess.getGroupInfo` request both put that static `gid` into their maps. When a second group detail screen is created, it overwrites the field. When the user returns to the first screen, any reload or paging then sends the second group's id.

For the requests, I'll read the id straight from `getIntent().getStringExtra("gid")`. The intent belongs to each instance, so this can't leak between screens. I'm keeping the static field, because other code probably reads it through `GroupDetailActivity.gid` or `getGid()`, and that still needs a look. Instead of dropping it, I'll refresh it in `onResume`, so it tracks the screen that is currently in front, and update the comment to say "resumed". Removing the static outright would be cleaner, but it risks breaking callers I haven't checked. One edge case: if the activity ever receives a new intent without `setIntent`, the extra would be stale. That is probably not a concern here.

Separately, the `toOther` and `toWanquan` click handlers dereference `groupDetailBean`. That bean is only set once `getGroupInfo` succeeds, so a fast tap or a failed request causes a null pointer crash. Both handlers will return early when it is null.

A test should open group A, then group B, go back, and trigger a load. It should confirm the requests carry A's id and that the static `gid` is A again. It should also tap the share options before group info arrives and confirm nothing crashes.